The not-null type-parameter wrapper in package o is built on in-tree types whose names make its role unclear, and it does not plug into kotlin-reflect's type model. Code working with kotlin-reflect's types cannot receive it or use it as a delegating simple type or as a not-null type parameter. I want it to be a real kotlin-reflect simple type that wraps another simple type, overriding that library's own methods. Its behaviour must stay exactly as it is today for nullability, attribute replacement and substitution results, so that reflection-based code sees the same results.

Right now getOffersRequestBody extends BrowserSwitchRequest, implements CardClient$1$2 and holds a CardClient$1 session. Its overrides have unclear names. RemoteActionCompatParcelizer() returns false, read() returns true, IconCompatParcelizer() returns the session, and read(CardClient$1) rewraps a new session. There are two overloads named write, one taking getThreeDSecureInfo and one taking a boolean, and both cast to getBraintreeApiAccessToken. There is also a second RemoteActionCompatParcelizer(getThreeDSecureInfo) that does the same job as the first write but returns CardClient$1. That duplication suggests the base hierarchy declares the same operations at two levels with different return types, and each one needs its own explicit override.

The class follows kotlin-reflect's not-null type-parameter wrapper closely, so I am moving it onto that library's types. It will extend DelegatingSimpleType, implement NotNullTypeParameter and wrap a SimpleType. The overrides then take their real names: isMarkedNullable, isTypeParameter, getDelegate, replaceDelegate, replaceAttributes, makeNullableAsSpecified and substitutionResult. The calls on the session and the values change the same way. They become makeNullableAsSpecified, replaceAttributes and unwrap, and for flexible types getLowerBound and getUpperBound. The two getBraintreeApiUrl checks become TypeUtilsKt.isTypeParameter and TypeUtils.isNullableType. Card$1.write becomes KotlinTypeFactory.flexibleType, and getCardinalAuthenticationJwt.read with getAnalyticsUrl becomes TypeWithEnhancementKt.wrapEnhancement with TypeWithEnhancement.getEnhancement.

I could keep the old base and add adapters, but then there would be two parallel models for one concept. Replacing the supertypes directly is simpler. Once the class sits on DelegatingSimpleType, replaceAttributes and makeNullableAsSpecified each probably have one declaration to override, and Java covariant returns cover the wider supertype signatures. So I can drop the boolean write overload and the extra RemoteActionCompatParcelizer(getThreeDSecureInfo) instead of carrying casts forward. replaceAttributes can return getOffersRequestBody itself. It still needs a check that this narrower return type satisfies every inherited declaration.

Behaviour has to stay exactly as it is, so I am keeping the logic unchanged. isMarkedNullable stays false and isTypeParameter stays true. makeNullableAsSpecified(true) still returns the session's own nullable result without the wrapper, and false still returns this. The null checks through getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver stay in the constructor, in replaceDelegate, in replaceAttributes and in substitutionResult.

The private static helper keeps the name IconCompatParcelizer but now works on SimpleType. It makes the session not-nullable and rewraps the result only when the original session is a type parameter. In substitutionResult, a value that is neither a type parameter nor nullable is returned unchanged. A simple type goes through the helper. A flexible type has both bounds processed, is recombined, and keeps its enhancement when the value carries one. Any other unwrapped type still throws IllegalStateException with "Incorrect type: " followed by the type. I will also update the class javadoc and the helper's javadoc to describe these checks in kotlin-reflect terms.

Tests should pin down the following. isMarkedNullable is false and isTypeParameter is true. getDelegate returns the wrapped type. makeNullableAsSpecified(true) returns a type that is not a getOffersRequestBody, and false returns the same instance. replaceAttributes and replaceDelegate return new wrappers around the updated delegate. For substitutionResult, a plain not-null, non-parameter type comes back unchanged. A nullable type-parameter type comes back not-null and wrapped. A nullable type that is not a type parameter comes back not-null but unwrapped. A flexible type keeps its enhancement. Since the overloads are gone, callers that used the old method names probably need a look.